The string fields that the recovery screen reads from AppStrings have names that do not say what the texts are. Some say the opposite: the field passed as the first button of the scan prompts is called proceedLabel but probably holds the "Back" text, and the "load results" option is really a delete confirmation. Anyone changing a dialog has to look up each value to know what appears on screen. Each text should have a name that says which feature, dialog part and purpose it belongs to, with no change to what users see or to how the screen behaves.

RecoveryListFragment builds every dialog from AppStrings fields and routes button presses back through onOptionSelected, which compares the pressed text against those same fields. Today the names are generic or misleading. In showFourButtonDialog the positive button gets EmptyClickListener, so it only dismisses. Yet the label passed for it is proceedLabel, and it is probably "Back". neutralOptionLabel and negativeOptionLabel say only where a label sits, not what it is: probably "Manage" and "Continue". loadResultsTitle and loadResultsButton head a dialog whose confirmation calls startLoadFragment on sourcePath. The new file browser uses that same call to delete ticked entries, so this dialog is a delete confirmation. The upgrade prompt uses firstChoiceLabel and secondChoiceLabel, which probably mean "OK" and "Visit website". The names hide what each dialog does, which is the real problem.

I am renaming the fields so each name reads as feature, element and meaning. Shared texts get a tra prefix, as in traAlertbuttonBack, traAlerttitleFinish and traStrAlertsecond. Per-feature texts get pr, vr, dr or ar, and file-browser texts get fb. For the per-feature sets in onCreateView that means names such as vrAlertbodyDestfoldernotempty and prAlertbuttonViewresults. The other route would be to keep the current names and fix only the ones that are plainly wrong. But they are all equally vague, and fixing a few would leave two conventions side by side. A scheme that can be read straight off the name is easier to keep right across every caller. The same reasoning applies to the two listener classes. NeutralOptionClickListener and NegativeOptionClickListener become ItemClickListener and SuffixedItemClickListener. Those names say what each one sends to onOptionSelected: the plain title, or the title plus the suffix. They no longer describe which button slot they happen to sit in. I also rename RecoveryManager.addToChecked to showAd.

The main risk is breaking the routing. onOptionSelected works by string equality, so each label must be produced and compared through the same field. That holds for traAlerttitleFinish, which is the done dialog's label and also a branch. It holds for fbAlerttitleConfirmdelete, traAlerttitleUnderdev and prAlerttitleFinalinstructions. It holds for every category or confirm title concatenated with traStrAlertsecond. If I rename one side and not the other, a branch goes silent and no error is reported. The argument order must also keep the same values in the same slots. For example, position 1's upgrade prompt passes "Visit website" then "OK", while position 7 passes them in the reverse order. Both orders must stay exactly as they are.

Some things stay as they are and should stay that way. A recoveryMode other than 1 or 2 still only loads results. scanMode still picks which interstitial to show at the done step. If two fields hold equal text, the first matching branch still wins, as it does now.

Beyond this file, the AppStrings class itself must take the new field names. Every other reader must move with it, including FbMainFragment, BinFragment and the new file browser fragment. RecoveryManager needs the method rename. The two listener classes need renaming, and their constructors need checking to confirm they still append the suffix as before. Anything else that reads the old names, such as other fragments or the place that fills AppStrings, probably needs a look too.

A test should pin down behaviour, not names. For each list position and each folder state, empty or not, the dialog should show the same title, message and button texts as before. Pressing each button should reach the same branch of onOptionSelected. In particular, Continue should start loading and then bring up the scan prompt. The scan option should set scanMode and register the right interstitial. The done label should lead to the final instructions dialog.